On the share screen, the remaining-characters counter ignores the "shared from" suffix that is always appended, so it overstates the room left. When a platform with a lower limit than Sina, such as QQZone at 80, is selected, the text is still cut against the fixed maximum. The counter and the cut should both follow the active limit less the suffix.

Today onTextChanged calls updateLimitTextView(mMaxLength), so the counter counts against the whole limit even though share_from is added after the text. The cutting code compares the trimmed text against the constant MAX_LENGTH minus mReservedLength and cuts to MAX_LENGTH - mReservedLength - 1. mMaxLength is probably set from the selected platforms when the screen opens, so with QQZone ticked the cut still follows the constant and lets over-long text through. I pass mMaxLength - mReservedLength to updateLimitTextView, and I switch both the comparison and the substring bound to mMaxLength. That way the counter and the cut work from the same figure. The suffix is still appended after the cut, so it is never truncated itself.

The tests should check three things. With Sina, the counter reads 140 minus the suffix length minus the typed length, and goes negative by that amount when too much is typed. With Sina, 200 characters are cut to 140 minus the suffix minus one, then the suffix is added. When the screen is reopened with QQZone ticked, the counter and the sent comment keep to 80 in the same way.